The product-list adapters name their TextView locals after layout IDs such as tx2_2, tx2 and tx3. That makes it hard to tell which is the original price, the final price or the coupon when reading the bind code. The locals should say what they hold, and on-screen behaviour must stay exactly the same.

In this adapter's bind method, the TextView fetched from R.id.tx2_2 is held in a local called tx2_2. The method strikes it through and sets it to "¥" plus getZk_final_price(), so it is the original price. The name only repeats the view ID. The ID matters to the layout, but to a reader the local should say what it shows, so I'm renaming it to originalPrice. The view IDs stay as they are, because the layouts probably depend on them. Renaming IDs across XML would be a much larger and riskier change.

The sibling adapters get the same treatment for consistency: tx2 becomes finalPrice, tx3 becomes coupon, and title_child becomes title. The strike-through flag call, the text formats and the ".00" coupon stripping stay identical. A rename doesn't need a new test. Compiling and checking that the list still shows the struck-through original price is enough.